The cache and skin-preference code calls utility classes with meaningless short names such as j_2 and x_2, and the same calls appear in the share info, user info and settings screens. Nobody can tell what these calls do without digging. The code should call the utility library's descriptively named classes instead, with behaviour unchanged, so it can be read and maintained.

Right now CacheManager.clearCache clears the internal and external cache directories through j_2.c, then deletes the picture cache and emits true followed by completion. getSkinImageName reads the "skin" key through x_2.h, falling back to "img_pfd0.png", and setSkinImageName writes that key through x_2.p with a trailing true. The opaque class names hide the intent. Going by how these calls are used, j_2.c deletes a directory's contents, x_2.h gets a string with a default, and x_2.p puts a value. I'll switch to FileUtils.deleteAllInDir, SPStaticUtils.getString and SPStaticUtils.put. I keep the same arguments, including the boolean commit flag, so the storage semantics don't move. The "skin" key must stay identical for both reading and writing.

The same renaming has to go through the other callers: ShareInfo, the user info manager helper and both FragmentSetting variants (GsonUtils, ObjectUtils, LogUtils, ConvertUtils, ToastUtils.showShort). Other files probably need it too and still need a look. A test should confirm that the skin name round-trips through the preference store, that the default comes back when nothing is stored, and that clearing empties the cache directories.